Several local variables in UnitEditActivity have names that mislead or mean nothing. In the permission callback, the string that collects permission names is called perr. The time picker opened after a date is chosen is called timeout. In the fill-in-the-blank option loop, the three inputs read from choice_input1 to choice_input3 are called input2 to input4, and their texts in2 to in4, so the numbers are off by one from the view IDs. The names should say what each variable holds, so the code is easier to read and the off-by-one numbering cannot be mistaken for a bug. Behaviour must not change.

Right now onRequestPermissionsResult builds a string in perr by appending ":" plus each permission, then logs it with "权限" appended as the tag. The name reads like "error", but the string holds permission names, so I call it permissionNames. The date-set listener creates a TimePickerDialog called timeout and calls show on it. Nothing there is a timeout, so timePickerDialog fits better.

The main confusion is in the loop over queChooses. For each RelativeLayout child, the code finds choice_input1, choice_input2 and choice_input3, but names them input2, input3 and input4, and names their trimmed texts in2, in3 and in4. A reader lining these up with the IDs would think an input was skipped or misnumbered. I renumber them input1 to input3 and call the strings text1 to text3, so each number matches its view ID. The order they go into allOption stays the same: the first non-empty input first, then the second, then the third. The TextUtils.join with "#or#" that builds each optionsList entry is untouched, so the stored format is the same. An all-empty row still adds an empty string.

I could pull the three-input reading into a shared helper, since QuestionBankActivity's fill-in-the-blank case does almost the same thing. That would change structure rather than just names, and the two callers build different surrounding strings. So I keep this to renames. I use the same input1…input3 and text1…text3 names there, so the two places read alike. The related renames in QuestionBankActivity, ExamActivity, ScoreActivity and StudyActivity follow the same idea: sd becomes shortAnswer, width becomes btnHeight because it comes from getHeight, examMessageHandler becomes scoreHandler, and a LinearLayout row named textView becomes unitView.

The edge cases are about scope. Each new name has to be unused in its enclosing method and must not shadow a field. I still need to check that the activity has no field named timePickerDialog or permissionNames. Also, hour and minute inside onTimeSet are parameters that shadow the outer hour and minute, and the rename must not touch them. The log tag text stays the same because only the variable name changes.

There is no logic to test. The useful check is that the build compiles and that behaviour is unchanged. Filling a blank row with values in the first and third inputs should still store those two values joined by "#or#", in that order. Granting or denying the permission prompt should log and branch exactly as before.